In the camera translation screen, the loading-dialog and navigation helpers have names that say the opposite of what they do. The call that closes the "translating" dialog after OCR succeeds or fails is named as if it opens a dialog. The base fragment's "hide loading" actually shows an empty message. The language-picker helper also goes by different names in different screens. I want names that match behaviour and one consistent name for opening the language picker. The screen's behaviour must not change, so future edits don't close or open the wrong dialog.

In CameraTranslationFragment, starting OCR calls setLoadingState with the "translating" text and false. Both onOcrResult and the failure runnable then call openDialog. In BaseFragment, openDialog dismisses every LoadingDialog through DialogManager, so it does the reverse of what its name says. hideLoading calls showMessage(""), which shows a message dialog. Anyone reading the OCR callbacks would think a dialog opens there. The language picker is reached through Navigator.startLanguageSelect here, while MainFragment uses navigateToTranslate for the same screen.

I'm renaming at the source rather than adding comments or wrapper aliases. Aliases would keep both the misleading and the honest names alive. In BaseFragment, setLoadingState becomes onLoadingChange and still calls DialogManager.setLoading. The LoadingDialog dismissal moves to hideWaitDialog. hideLoading now dismisses instead of showing an empty message. Navigator exposes openLanguageSelect. In this fragment that means substituting calls one for one: hideWaitDialog in both OCR callbacks, onLoadingChange before the request with the same text and the same false flag, and openLanguageSelect for the swap fallback and onSourceChanged with the same type 3 and position arguments. The OCR flow itself stays the same. Every other caller has to move too: MainFragment, WebViewFragment, VipCenterFragment and probably more, along with the view interface these overrides implement. The Navigator package move and the DialogClickListener import move also need updating wherever they are used.

Tests should check that the LoadingDialog is dismissed after both a successful and a failed OCR result, and that the failure toast still uses the callback text when it isn't empty. They should also check that onSourceChanged opens the language picker with type 3 and the given position. Finally, a call to hideLoading must no longer leave an empty message dialog on screen.